When a user does a partial checkout of a rule template instance or rule function, the stored base artifact path has no dot before the extension. The result looks like "/RuleTemplates/Approvalruletemplate" instead of "/RuleTemplates/Approval.ruletemplate". Anything that reads the base artifact path, such as the group artifact listing, then points at a file that does not exist. The stored path should be a proper file path with its extension.

Today, in WS_R_PerformPartialCheckoutOps, WS_RF_GetImplementsPath returns a base artifact name and I append a suffix to it directly. The suffix is "ruletemplate" when the artifact's type (property 5) is "ruletemplateinstance" and "rulefunction" otherwise. The result goes into property 11. The existing comment assumes the returned path already ends in a separator, but it does not end in one, so the name and extension run together. I could change the two suffix literals to ".ruletemplate" and ".rulefunction", or put the dot in where the strings are joined. I prefer joining with "." because it keeps baseArtifactExtn as a bare extension name, which matches how property 5 and the fileExtension values are written. The comment needs rewriting so it describes name, dot, suffix.

The null case does not change. If WS_RF_GetImplementsPath returns null, property 11 stays unset and the next partial checkout tries again. Other places may already work around the missing dot, and those still need a look. The test should check out a rule template instance and assert that the group artifact listing reports "/RuleTemplates/Approval.ruletemplate" as its baseArtifactPath.